View lookups across the app, including the terms screen, go through a separate ViewIds holder instead of the layout resource IDs. Its names do not always match the layouts (absTitle and backButton versus abs_title and abs_back), so it is one more thing to keep in sync. Views should be looked up by their real resource IDs so the layouts are the only source of view names.

Today TermsActivity gets the action bar back button, the title and the two terms text views through getCachedView with ViewIds.abs_back, ViewIds.abs_title, ViewIds.termstext1 and ViewIds.termstext2. The file already uses R.layout.custom_abs and R.xml.terms, so R is in scope here and I can pass R.id.abs_back, R.id.abs_title, R.id.termstext1 and R.id.termstext2 to getCachedView unchanged. I keep the caching helper because the indirection is the only problem, not the lookup mechanism. The XML parsing, the "#n#" to newline replacement and the buffer reset after each tag stay as they are.

The same swap is needed wherever ViewIds is used: FavoriteActivity, SplashActivity, MixedListAdapter and NativeAdViewHolder, plus the unused ViewIds imports. ViewIds can probably be deleted once nothing references it, but I still need to search for remaining uses. The edge case is name mismatches. ViewIds.absTitle becomes R.id.abs_title, ViewIds.backButton becomes R.id.abs_back, and ViewIds.bannerAd becomes R.id.bannerAD, so each replacement must use the exact ID in the layout XML. For tests, I want to confirm that the terms screen shows the title "약관 및 정책", that both text views are filled with their own terms text, and that back finishes the activity. The favorite list, the splash network card and the native ad rows should still bind.